The filter tests for delivery schedules set up their world by hand. They sign in, open the schedules screen on its own, fetch the project list from the backend themselves, and insert a downloaded-project row straight into the local database. They then call the schedules fragment's result callback directly. None of this is how a user gets there, so the tests can pass while the real path from dashboard through settings to schedules and back is broken. The tests should drive the app the way a user does and receive the filter's result the way the system delivers it.

Right now openFilter signs in as the inspector and gets a DeliveryFragment from DeliveryFragmentTest.openSchedules(). It then opens its own HttpURLConnection to the backend's snag_projects.json with the session's auth token, parses the first project, builds a DownloadStatusItem, and inserts it through SnagRoomDataBase's DAO. That is the step the doc comment describes as "as after the project list". After that it taps ivFilters, pulls the started intent off the fragment's activity, and builds FilterDeliverySchedulesActivity from it. returnResult then calls schedules.onActivityResult(1, ...) by hand.

The trouble is that each of those steps copies app behaviour instead of using it. If the dashboard stops storing projects, or settings stops routing to schedules, or the request code changes, these tests keep passing. Reaching into another test class to get its openSchedules helper also ties the two tests together. I want the setup to be what a user actually sees. The user starts MainActivity, the dashboard loads and stores the projects, the user selects settings in the bottom navigation, taps delivery schedules, waits for the list, and opens the filter.

So I'll use openMain from BackendTestSupport to start MainActivity. Then I wait until UserSession's preferences report B_PROJECT_LIST_Tag as true. I'm assuming the dashboard sets that flag once it has saved the project list, and I should confirm that before relying on it. Next I select R.id.settingsFragment on the BottomNavigationView and wait until currentFragment(main) is a SettingsFragment whose mDeliverySchedules view exists. Then I click it and wait until the current fragment is a DeliveryFragment whose recyclrVwDeliverySchedules has two children. That gives me a loaded list rather than just an attached fragment. The count of 2 depends on the inspector fixture data and needs checking against the backend support. I keep the fragment in a field because the tests still use it.

For the result, I'll keep the Intent that the filter tap started. I'll get it from shadowOf(main), since the fragment now lives in MainActivity. In returnResult I hand it back with shadowOf(main).receiveResult(request, code, data). Robolectric then routes the result through the activity to the fragment that asked for it, using whatever request code the fragment really used. This replaces the hard-coded 1. A lighter option would be to keep calling onActivityResult with a better request code. But that would still skip the dispatch I actually want covered.

The edge cases are mostly about timing. The project flag is written asynchronously. The settings fragment's views exist only after the transaction commits. The recycler fills only after its own load. That's why each step uses waitFor or waitInTime and never assumes a state right away. The 1500 ms idle after building the filter stays as it is. Since the database insert, the raw HTTP call, the JSON parsing and the DeliveryFragmentTest import are no longer needed, their imports go. In their place I import BottomNavigationView, MainActivity, R and SettingsFragment.

The existing tests should then cover the full round trip. The filter opens from the real schedules screen, it sees the project the dashboard stored, and its result reaches the schedules fragment through the activity. This should behave the same as before, only now without the hand-built shortcuts. I'll check that the test bodies need no changes beyond the helpers.